When a buffer preset is picked in the output device activity, it currently reaches back into the app-wide message bus to ask the settings pages to refresh. The activity should simply save the preset and report success. The calling settings page should then update itself, so the activity does not depend on a bus that may not exist.

Right now onItemClick in OutputDeviceActivity saves buf_preset and buf_ms under the plugin's prefix. It then calls MsgBusHelper.fromContextOrThrow with preference_bus to post msg_main_refresh_prefs, and only after that sets RESULT_OK and finishes. That ties a small picker activity to the bus. It probably also throws when the activity is started without a bus, for example on its own in a test. The result code already tells the caller that the preset changed, so the bus message adds nothing.

So I'm dropping the bus post and the MsgBusHelper import, and trimming the class comment to match. The caller has to pick up the change. SettingsHelperAudioOutputDeviceOpts will handle onActivityResult for REQUEST_DEVICE_OPTS when the result is RESULT_OK and run onPostRefresh. It will return false for anything else, so a cancel doesn't refresh. Its refreshRunnable stops being created eagerly. A test should open the device page, pick a preset, and check that the stored prefs and the page's summary both update.